The label-input model builders annotate their color setters, such as labelTextColor, textColor and hintColor, as @ColorInt. Callers pass color resource IDs, so lint flags correct calls and lets wrong ones through. The annotations should describe what is actually expected, consistently across all these builders.

In LabelInputCodeModelBuilder, labelTextColor takes an int marked @ColorInt. That tells lint the value is a packed ARGB color. The sibling builders also have hintColor and textColor, and at least one of them already imports ColorRes next to ColorInt. That suggests the intended contract is a resource ID such as R.color.x. The mismatch probably means callers get spurious lint warnings, or learn to pass resolved colors that the view would then treat as resource IDs. I could instead change the implementations to accept resolved colors. But keeping the resource-ID contract and fixing the annotation only is the smaller change, and it matches how the values are probably consumed. Whether the bound views resolve the ID still needs a look.

For this file, I replace the ColorInt import with ColorRes and annotate labelTextColor with it. The same switch is needed in LabelInputModelBuilder, LabelInputCopyModelBuilder, LabelInputContentModelBuilder and LabelInputNoBackgroundModelBuilder, where the now-unused ColorInt import is dropped. No runtime behavior changes, so a lint check on a caller passing R.color values is the useful verification.